The script-running repository builds its reactive chains with cryptic one-letter names (x.i, F, L, and an interface called h), and its public methods return a type whose name says nothing. This makes the code hard to read and review, and it no longer fits the service API, mock API and offline action executor, which now speak plain RxJava 3 types. The repository's methods should return RxJava 3 Single and use the standard RxJava operators, with unchanged behaviour: scripts still run only on subscription, and script failures still become an Error result instead of an error.

Today every public method here, such as fetchDocument, fetchFilter, performAction, the merge methods and the store methods, wraps its call to runScript in x.i { ... }. Going by the comment on fetchDailyCounters, this is a lazy factory, so the script runs only when the result is subscribed to, not when the method is called. runScript evaluates the script under MOBILE_CLIENT_SCRIPTS, applies F to turn the JSON string into a MobileScriptResult, and then calls parseError, which uses L to replace any failure with MobileScriptResult(code = ScriptResultCode.Error). The UI rules path evaluates under MOBILE_UI_RULES and applies F with a ResultParser, which implements the interface h. What these names mean is unclear from the names alone, and that is the problem.

The need comes from the surrounding code. ServiceGraphApi now declares Single and Completable, MockRestApi returns Single.create and Completable.complete(), and OfflineActionExecutor uses Single.fromCallable, flatMap, map and onErrorReturnItem. The file already imports kotlinx.coroutines.rx3.await for its suspend calls. A repository that still exposes x and h no longer lines up with its neighbours. Callers would have to mix the two kinds of type or convert between them.

I map each operator to its RxJava 3 counterpart by behaviour. x.i becomes Single.defer. I cannot use Single.fromCallable, even though the executor uses it nearby, because runScript already returns a Single, and fromCallable would produce a Single of a Single. defer is what keeps the script lazy. F becomes map, and L becomes onErrorReturn with a lambda, which builds a fresh Error result each time. ResultParser implements io.reactivex.rxjava3.functions.Function<T, R>, so it can still be handed straight to map. The explicit return type of the UI rules method becomes Single<UIRulesScriptResult>. I also considered keeping a type alias so callers would not need to change, but that would hide the very naming problem this work is meant to fix.

Some edge cases need care. In mergeBulkActionResponse, offlineImageParamHelper.process(request) sits inside the deferred block, so it must keep running only on subscription and before serialization. Using defer keeps that true. parseError has to stay applied after the map, so that a malformed JSON result, and not only a failed evaluation, is swallowed into the Error code. The lambdas that splice raw JsonElement text into the script string, as in postProcessDocument and storeDocumentData, do not change.

Other code has to move too. Callers of these methods that name the old type, or chain the old operator names onto the result, need updating. scriptRepository.evaluate probably already returns an RxJava 3 Single<String>, but I still need to check that, since map and parseError depend on it. Whatever subclasses or tests refer to ResultParser or to the h interface also need a look.

A test should pin down the laziness: calling fetchDocument must not call scriptRepository.evaluate until the Single is subscribed to. It should check that an evaluation error, and separately an unparseable result string, both emit a MobileScriptResult with ScriptResultCode.Error instead of an onError. It should also confirm that the UI rules path evaluates under MOBILE_UI_RULES and parses through ResultParser into a UIRulesScriptResult. Finally, for mergeBulkActionResponse, it should check that the image params are processed before the request is serialized.